The time-zone selection screen is hard to read and maintain. The sign-up mode is tracked with bare numbers (0, 1, 2) whose meaning lives only in a comment. The helper that builds the time-zone map has a name that doesn't say what it returns. Some locals are misleadingly named, such as a "countries" adapter holding GMT labels and a "forgot password" dialog used for any message. I want this code cleaned up, with names that say what they mean, so the next person editing sign-up or time-zone selection doesn't misread it. Sign-up behaviour and requests must stay exactly the same.

Right now `socialMediaChk` is a public static int that defaults to 0. The switch in the submit path maps 0 to `SIGN_UP_API`, 1 to `FACEBOOK_SIGN_UP_API` and 2 to `GOOGLE_SIGN_UP_API`. `SignUpRequest` then checks `socialMediaChk == 0` to decide between sending `sEmail` and sending `sAccessToken`. The meaning of those numbers is recorded only in the Javadoc on the field. Other screens probably set this field before opening the activity, so the literals are likely scattered across the project as well.

The fix I prefer is named int constants for the three modes, kept in `Constants` next to the endpoint names they select. Each use site then reads as email, Facebook or Google. I'm not switching to an enum. The field is public and static and is probably assigned from other activities, so an enum would change its type and force every caller to change in the same step. Named ints keep the field's type and the existing documented values.

For the switch to compile, the constants have to be `static final` compile-time ints. Their values must be exactly 0, 1 and 2. The Javadoc still describes those numbers, and any caller I miss that still writes a raw literal has to keep working. The default must also still equal the email value, so that an unset field keeps sending the email sign-up. Any other value still sends nothing, as before. I'll search the project for places that assign `socialMediaChk` and move them to the constants too, but those assignments are correct as long as the values match.

In `init()`, `getGMTList()` returns a label-to-region map but also fills `gmt_list` and `gmt_region_list` and sets `spnPos` as side effects. I'm renaming it to `getGmtListKV()` to match the `gmtListKV` field it feeds, and updating the method comment that says it must run first. The local `gmtList` is only an alias of `gmt_list`, so I'm dropping it and passing the field directly. `countriesAdapter` becomes `gmtAdapter`, because it holds GMT labels and not countries. I'm deliberately leaving the spinner's ordering and selection logic alone, including what happens with `spnPos` when the device zone isn't in the list. This is a naming pass, not a behaviour change.

`showDialog` takes a parameter called `done`, which is really the positive button text, and builds a local called `forgotPasswordDialogFragment`, which is left over from a different use. I'm renaming them to `positiveText` and `dialog`, which also lines up with the `positiveText` naming on the base activity's `showDialog`. That base activity and the facts fragments are getting similar cleanups: league ids become named constants, redundant casts on `getLeaguesFacts().get(pos)` go away, and a parameter misspelling is fixed. None of those should change behaviour either.

For tests, the key thing to pin down is that nothing observable moves. A test should check that the email, Facebook and Google modes each pick their matching sign-up endpoint. It should check that email mode sends `sEmail` while both social modes send `sAccessToken`, and that the default mode is email. A small check that the three constants equal 0, 1 and 2 would guard against anyone renumbering them later. On the spinner side, the adapter should still hold the `gmt_list` entries in the same order, and the initial selection should still be `spnPos`.